In SudokuGameFragment, the move-counter container is looked up with a hard-coded numeric resource ID. Any regeneration of the resource table can silently point it at the wrong view, or at none, and break the move display. It should be looked up through the generated R reference, like its neighbours.

When the fragment binds its header views, every RelativeLayout is looked up by its R.id name except moveMaster. That one uses the raw integer 2131034220. Resource IDs are assigned at build time, so adding, removing or reordering resources can shift that number. findViewById would then return null, giving a NullPointerException when moveMaster is used, or a view of another type, giving a ClassCastException on the cast. I replace the literal with R.id.sudokuMoveMaster so the lookup follows the layout whatever number the build assigns. I keep the existing cast and nearby lookups and don't restructure the binding.

I need to confirm that the id sudokuMoveMaster exists on a RelativeLayout in the layout this fragment inflates. I should also scan the project for other numeric literals passed as resource IDs. The game rules string in GameFragment and the highlighted-cell drawable in SudokuCellView get the same treatment. A good test inflates the fragment and asserts moveMaster is non-null and is a RelativeLayout.